The saved-books library screen still goes through a catch-all helper object with an unclear name for dialogs, click handling and dp-to-pixel conversion. It also reads the mini-bar preference through an accessor whose name says nothing. Other library and topic screens are moving to the shared, clearly named utilities for the same jobs, so this screen is now the odd one out and hard to read. Move it onto those shared helpers. Nothing the user sees should change: the dialogs, the sort and filter taps, the grid spacing and the mini-bar footer must all behave as they do today.

Today this fragment sends several unrelated jobs through `AppExtensions`. `showDialog(builder)` is used twice: once for the info dialog, whose OK button dismisses it and whose dismiss callback resets `CommonBillHelper.isShowingDialog`, and once for the delete-confirmation dialog built with `LibrarySavedDeleteClickListener`. `onClick` wires `conSorted` to `fragmentSort` and `ivFilter` to `fragmentFilter`. There are two conversion helpers: `dp2px` with an integer 12 for the grid spacing decoration, and `dpToPx` with 56.0f for the mini-bar footer. The footer code runs both in the initial setup and in the `EventRefresh` handler. Separately, the mini-bar flag is read through `o_2.a().b.getBoolean("isMiniBarShow", false)`, which is hard to follow.

Nothing is broken. The need is consistency. The other library fragments and the topic detail screen are switching to `DisplayHelper.dpToPx`, `SPUtils.getInstance()`, and the `showCancelAdapt` and `onClick` extensions from `app.cyletec.extensions`. Leaving this screen on the old object keeps two sets of helpers alive for the same operations. I want the calls to read as methods on the builder or the view, with the conversion in one named place.

I could keep a thin `AppExtensions` wrapper that forwards to the new helpers. That would only add another layer of indirection. The sibling fragments call the shared helpers directly, so I'll do the same here. For dp conversion I'll use the single `DisplayHelper.dpToPx` for both the 12 and the 56.0f cases. I still need to confirm it accepts both an Int and a Float argument, or has overloads for each, and that its rounding matches the old `dp2px` and `dpToPx`. Otherwise the grid gap or the footer height could shift by a pixel.

There are a few things to check before I trust the swap. First, `showCancelAdapt` has to show the builder exactly as `showDialog` did. In particular it must not override the dismiss listener that clears `isShowingDialog`, or a later billing dialog could be suppressed. The delete dialog is built with `.a(false)`, which is probably the cancelable flag, so `showCancelAdapt` must respect the builder's setting and not force it. Second, the `onClick` extension may debounce taps differently from the old helper. A changed debounce on the sort and filter triggers would be noticeable. Third, `SPUtils.getInstance().sp` has to resolve to the same preference store that the mini-bar show/hide code writes `isMiniBarShow` into. Otherwise the footer state at startup would disagree with the events. Another fragment reads the same flag through a `preferences` property, so I should check whether `sp` and `preferences` are the same object.

The item-decoration guard stays as it is: it checks `itemDecorationCount <= 0`, so a repeated setup still doesn't stack a second 12dp spacing. The `MINI_BAR_SHOW` branch in the event handler must get the same conversion call as the initial setup, so the two footer paths can't drift apart. The imports of `o_2` and `AppExtensions` go, and once every caller across the project has moved over, the old helper object can probably be retired. That needs a project-wide search first.

For tests, I want four things pinned down. With `isMiniBarShow` stored as true, the footer view's height equals 56dp in pixels at first display and again after a `MINI_BAR_SHOW` event. Running the view setup twice leaves exactly one item decoration on the recycler. Tapping the sort and filter controls opens their popups. Dismissing the info dialog resets `CommonBillHelper.isShowingDialog` to false.